In the buyer refund list, tapping the goods area of a row never opens the goods detail page, even for rows where that area is clickable. Also, a row showing "该商品已申请售后" can keep a stale tap action from a recycled view. Goods taps should open the detail where intended, and the after-sale notice should do nothing.

In the goods click listener, `type` is the holder's field, not the item's kind. The listener only forwards to `RouteUtil.forwardGoodsDetail(item.getGoodsid(), false)` when `type == 1`. The existing comment says linGoods is disabled for types 1 and 2, so that branch most likely never fires and the tap does nothing. Going by that comment, linGoods is enabled only for type 0, so the check should be `type == 0`. I'll keep the holder-field comparison rather than switch to some item property, since the enabling logic is already keyed on that field. I'll update the comment to match, and I still need to confirm where linGoods gets enabled.

The `issale == 2` branch makes linT21 visible but never resets its listener. Other branches probably attach one, and because holders are recycled, an after-sale row could inherit another row's action. Clearing it with null fixes that. A test should check that a type-0 row opens the detail with the right goods id. It should also check that an `issale == 2` row ignores taps on linT21 after its holder is reused.